The test that covers how changing a question's accepted answers regrades an already stored answer repeats the same steps three times: open the database, write an answer to row 14, close it, call changeAnswers, re-read the row. Each repetition checks a different, incomplete set of fields. The first never checks that the row's list moves from "b" to "c", and the last checks neither the score nor a non-zero starting score. I want each regrading scenario to start from the same seeded score and to check the same full set of fields, so a regression in any one of them fails the test.

Today changeAnswersRegradesAStoredAnswer first checks the simple case, then runs three more scenarios by hand. Each one calls db.update on row 14 with an answer, tries, correct flag and score, then main.changeAnswers(14, "asus", "asus", "asustek", check, now), then reads App.row(14). The seeded score varies: 0 in the first and third scenarios, 700 in the second. The assertions vary too. The first concatenates answer, tries, correct and score but skips the list in column 2. The third checks list, answer, tries and correct but not the score. So the list move in the first case and what happens to the score when an answer stops being accepted are never checked.

I'll pull the repeated sequence into a small static helper in the test class. It takes the activity, the stored answer, tries, correct, and the old and new list names. It always seeds a score of 700 and returns one string: list, answer, tries, correct and score, taken from columns 2, 4, 5, 6 and 8. Column 8 is probably the score. A fixed non-zero seed is what lets the score assertion mean something. When "asustek" becomes accepted, the result should read 1000, not just stay at 700. When "asus computer" is still correct, 700 should survive. When the answer is no longer accepted, I expect the answer cleared, tries and correct at 0, and the score left at 700. A single joined string keeps every scenario to one assertion with a readable failure message.

I'm keeping the row number and the answer arguments to changeAnswers fixed inside the helper, because every scenario uses the same ones. The helper opens and closes its own MyDB on RuntimeEnvironment.getApplication(), so the earlier part of the test, which uses its own db handle, doesn't change. The test should pin down the three expected strings "c|asus|1|1|1000", "d|asus computer|2|1|700" and "e||0|0|700".